Every activity that asks for location permission uses a bare literal 3 as the request code, both when it asks and when it handles the result. These values have to stay in step by hand across many screens. I want one shared, named location request code used throughout, so that requests and results cannot drift apart silently.

In DriverMainActivity, detectLocation asks for PermissionUtils.LOCATION_PERMISSIONS_BACKGROUND with request code 3 on API M and above. The switch in onRequestPermissionsResult matches case 3 to run detectLocation again and set up the LocationRequest. Several other activities use the same literal 3 in the same way. Nothing ties the two sides together except the number being typed the same in each place. I will put a LOCATION_PERMISSION_RESPONSE constant in PermissionUtils, next to the permission arrays that are already there, and use it on both sides. A per-activity constant would leave the value duplicated across screens.

For the switch to accept the constant as a case label, it must be a compile-time constant, a static final int. If I keep its value at 3, behaviour stays the same. That matters because other codes such as 1000 in StoreAddActivity share onRequestPermissionsResult handlers and must not collide with it. There is no real logic to test. The checks are that each handler still re-runs detectLocation for the location code and that the build compiles.